In UTimerTree, the private and(...) and or(...) helpers that take a label and a list of subtrees collect the wrapped AndOrTree values into a local named subTrees2. That name sits right beside the subTrees parameter and is easy to misread. Give it a name that says what it holds, with no change in behaviour.

In both and(Set<UEvent> label, List<UTimerTree> subTrees) and or(Set<UEvent> label, List<UTimerTree> subTrees), the method loops over the UTimerTree subtrees and collects each one's andOrTree field into a fresh ArrayList. It then passes that list with the label to AndOrTree.and or AndOrTree.or and wraps the result through create. The local is called subTrees2, which differs from the parameter subTrees by one digit. That invites confusion and says nothing about the list holding AndOrTree<Set<UEvent>> values rather than UTimerTree values.

I'll rename the local to andOrSubTrees in both methods so the two stay parallel and the name matches the andOrTree field it is filled from. I'm keeping the loop as written rather than rewriting it into a stream or a shared helper, so the change stays a pure rename. The variable is local to each method, so nothing else needs to change. No new test is needed, since behaviour is the same and existing coverage of these builders still applies.